The offline maps screens work out the app locale and pack names in several different ways. Different helpers name a country pack for search, for rows inside multi-pack groups, and for download-failure messages, so the same pack can appear under different names on different screens. The locale that drives grouping and sorting can also disagree with the locale used for labels elsewhere in the app. Every offline pack view should use one locale source and show one consistent name per pack.

Right now the offline maps list reads the locale from `MathUtils.appLocale(context)`. It uses that locale both as a remember key, so a locale change rebuilds the country groups, and to build the `Collator` that sorts them. Pack names come from four helpers: `localizedPackName` and `packLabel` for search matching, `formatDisplayName` for rows in multi-pack groups, and `countryPackName` in the packs screen for rows and download-error text. With that many paths, the names drift apart. The locale can also differ from what `LabelFormatter` uses for other labels.

I'll take the locale from `LabelFormatter.currentLocale(context)` everywhere, both for the remember key and for the collator. Then grouping, sorting and labels always agree, and a locale change still triggers a rebuild. For names, I'll use a single `packDisplayName` on `MathUtils`. It needs a three-argument form with the boolean flag and a two-argument form that search uses for the label. `MathUtils` also moves from `app.util` to `util`, so the imports change with it. I prefer one entry point over keeping the old helpers and aligning them, because separate helpers would keep drifting.

There are edge cases. The failure dialog and the found-pack lookup treat a null name as "fall back to `specName`" or "keep the default". The new function must keep returning null in the same situations, not an empty string. Search matches on the localized name, the label or `spec.displayName`, so the two forms should still give useful strings. A test should check that one spec gets the same name in a group row, a list row and an error message. It should also check that changing the locale re-sorts the groups.